Crash reporting across the app goes through an opaque class, a_2, with single-letter calls such as a_2.a. These are hard to read and hard to keep in step with the Crashlytics SDK. Every call site, including ActivityDiscoverBikeLanding's back handling, should use the normal Crashlytics API so the reporting is clear and maintainable.

In ActivityDiscoverBikeLanding, onBackPressed starts an intent and calls super.onBackPressed inside a try. Any exception goes to a_2.a("DiscoverBike", stack trace). It is unclear what a_2 is. From its two-string signature and from the other call sites, it probably records a key and value. So the matching Crashlytics call is Crashlytics.setString with the same key and the stack trace string. I keep the try/catch and the "DiscoverBike" key exactly as they are. Only the reporting target changes, and the import becomes com.crashlytics.android.Crashlytics.

This cannot be a one-file edit. Once a_2 goes away, every importer has to move together. That means ModelActivity, ObvoTixGsonRequest, ActivitySingleChoiceSelector, ActivityPriceQuote and HomeSearchFragment. In BWApplication, Fabric.a(this, new a_2()) becomes Fabric.with(this, new Crashlytics()). Its single-argument a_2.a(e) becomes Crashlytics.logException(e), and the comments that mention a_2 need updating too. Other files still need a look. A test should confirm that a back-press failure is still swallowed rather than crashing the app, and that the build no longer refers to a_2.